The colour constants in our theme holder are misnamed. The field called colorBackground is really the green used for totals and prices, colorSurface is the error red, colorError fills the reveal overlay, and colorSecondary colours titles and names. The Material colour object is called textStyle, even though it is the colour scheme handed to the theme. Anyone picking a colour by name gets the wrong one, and reviewers can't tell whether a call site is correct. Please make each name match what the colour actually does, without changing anything that appears on screen.

The holder defines six longs from fixed ARGB values and builds a scheme from them with j1_2.e, which ContentSurface passes to i2.a. The names don't match how the colours are used. The field named colorBackground feeds positiveColor, DISCOUNT_COLOR and TOTAL_COLOR, and it sits in the scheme's third slot, which is probably the secondary role. colorSurface backs negativeColor, which the comment calls the theme's error red, and "Sem estoque". colorError actually sits in the background slot and fills the reveal overlay. colorSecondary fills the two slots that probably mean content on background, and it colours the login title, item names and the bow in the face icon. textStyle is not a text style at all but the colour scheme.

My plan is to rename each field by the role it has in the scheme. The green becomes colorSecondary, the red becomes colorError, the overlay colour becomes colorBackground, and the text colour becomes colorOnBackground. textStyle becomes colorScheme. I'll leave every ARGB literal and every argument position to j1_2.e as it is, so only the names move. I'm renaming rather than adding role aliases next to the old fields, because aliases would keep the misleading names alive.

The tricky part is that the names get reshuffled. colorSecondary, colorBackground and colorError all survive, but each now points at a different value. A missed call site would still compile and quietly show the wrong colour. So I have to move every reference: PasswordRevealScreen's palette and overlay, ListItemContent, the ComandaScreens table border, MesaStatusContent, FaceIcons, ComandaSummaryContent, LoginContent, and TextLabelContent along with its doc comment. The derived constants also move to the new names. A test should check that each public colour and the built scheme give the same numeric values as before at every use, for example that TOTAL_COLOR and negativeColor keep their ARGB values.